The quick-settings item views use meaningless parameter names such as i, str and z in their constructors, onRefresh and checkbox callbacks, plus raw visibility numbers. This makes them hard to read and maintain. Give them descriptive names and named visibility constants, with no change in behavior.

AppBackupQuickSettingsItemView passes an int and a String straight to DefaultQuickSettingsItemView. There the int goes to syncCheckedState and the String becomes mPackageName. The three-argument constructor's int is the usual View style attribute, and onRefresh receives whatever performRefresh is handed. So I name the parameters serverState, packageName, defStyleAttr and requestCode. requestCode is my best reading of that int, and it probably needs a check against its callers. The empty onRefresh body stays empty.

This is renaming only, so overrides and super calls keep the same signatures and dispatch is unchanged. The names only help if they match across the sibling views: Calllog, Contact, PhotoBackup, FileBackup and the base class. The base class and PhotoBackup also get View.VISIBLE and View.GONE in place of 0 and 8. Renaming parameters cannot change behavior, so no new test is needed. The existing checked-state and refresh behavior should still pass as it does today.